When a user east of UTC, such as in Tokyo, taps a bar on the kms graph, the toast shows the wrong date. It gives the previous day instead of the bar's own day, and it may miss the "today" label. The tapped bar should show its own local calendar day.

In the tap handler, KmsGraphController formats the data point's x value with a SimpleDateFormat of "dd/MM/yyyy" that is pinned to UTC. The comment about parseDate says the x values are read in the device's default zone, so a bar stands at local midnight. In a zone ahead of UTC, local midnight falls on the previous UTC day, so the toast shows yesterday's date. The comparison against new Date() for the "today" label also uses UTC days, not local ones.

I could change the parsing side to UTC instead. That would move where every bar is drawn, though, and the comment ties the label to parseDate's zone. So the formatter should use TimeZone.getDefault(). Then both the label and the today check follow the local calendar day, and I update the comment to match. A test should run under Asia/Tokyo, tap the earliest bar, and check that the toast's first line parses back to that bar's exact x value.